The dialog classes pass raw integers where Android defines named constants. In PrivacyDialogs, both clickable links are registered with a bare 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. The sibling dialogs use magic numbers the same way. Readers should be able to see the intent directly in the code without relying on a comment. Behaviour must stay exactly the same.

In PrivacyDialogs, the privacy text gets two ClickableSpans, one over 46..52 for 《服务协议》 and one over 53..59 for 《隐私政策》. Both setSpan calls pass the literal 33 as flags. Nothing is broken, but the value is opaque. The comment above the calls has a sentence saying 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is a sign the code should just say that itself. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, then drop that sentence from the comment. The offset explanation stays, because those indices are still hard-coded and still move if the text before them changes.

I am not changing how the offsets are derived. Computing them with indexOf would be more robust, but that is a separate behavioural change. PrivacyTwoDialogs has the same pattern at 8..14 and 15..21 and gets the same treatment. The other dialogs have related literals that I'll replace in the same pass: -2 becomes WRAP_CONTENT, 6 becomes IME_ACTION_DONE, and 3 becomes TYPE_CLASS_PHONE. This is a pure rename of constants, so nothing new needs testing. A quick check that the links still underline, take the button colour and respond to taps is enough.